The main screen's injected fields, such as the settings store, location reader and permission request, need to come from the app's own component before the activity uses them. App-start work of lower priority should also wait until the screen's location steps are done: first the permission request, then enabling GPS. Today that work can run before the user has answered.

Right now `MainActivity` launches `ensureLocationReady()` in `lifecycleScope` and drops the returned job, so no other code can wait for the permission and GPS steps to finish. I'll keep that job in a public `locationReady` field. The app-start task for the main screen can then `join()` it. When the field is still null, that task should go ahead without waiting. If the activity is destroyed, the job is cancelled and `join` returns. The `@Inject lateinit` fields also need a filler. Since the app provides its component through `ComponentProvider`, I'll register an `addOnContextAvailableListener` in `init`. It calls `AppComponent.injectMainActivity(this)`. That runs during `super.onCreate`, before the body reads any field. Injecting later in `onCreate` would risk an uninitialized-property crash in anything `super.onCreate` triggers.

What `injectMainActivity` assigns drives the other edits. `appStateHolder` is `location.AppState.instance`. `viewModelFactory` is `getDefaultViewModelProviderFactory()`, so the field's type becomes androidx's `ViewModelProvider.Factory`. `requestPermission` probably gets used by the permission step. A test should check that every injected field is set once the activity is created. It should also check that the start task suspends until `locationReady` completes or is cancelled.